The login-screen tests each reach into UserLoginActivity for its token and then poll the backend for the captcha code. The wait differs between test classes and does not check that the captcha image has loaded. The login flow should read the captcha the same way everywhere, so these tests behave consistently.

In this project-details test, the login step uses reflection. It calls getDeclaredField("token") and setAccessible, waits until backend.captchaCode returns non-null for that token, then fetches the code a second time to put into et_code. HomeActivityTest does the same through ReflectionHelpers. The user-screen tests already have a stricter captcha helper. It also waits for the iv_auth_code ImageView to get a drawable, so those tests don't type a code before the screen has shown the image. Having three copies lets them drift.

I'm moving captcha (and rows, which IndexActivityTest borrows from HomeScreens) into AppTestBase. That way every test class inherits one version, and I don't copy the drawable check into each test. In this file that removes the reflection block. One call to captcha(l) goes into et_code, and the rest of the flow stays as it is: the click, waiting on GlobalParams.LOGIN, and the intent back to PublishStockDetailsActivity. The test should still prove that a real captcha code lets the login succeed.